When the main screen is recreated from saved state, for example after process death or a configuration change, the home and mine tabs get added a second time on top of the fragments the system already restored. This produces overlapping, duplicated tab content. After recreation the screen should show exactly one home and one mine fragment, with home visible.

Right now the setup code in MainActivity clears listFragment, creates a new MainFragment and a new MineFragment, and always runs a transaction that adds both to R.id.frame under the tags "home" and "mine", with mine hidden. On recreation the FragmentManager has already restored the earlier fragments under those same tags. So we end up with two of each stacked in the frame. listFragment also points at the new instances, not at the ones that are restored and probably still visible. That breaks the show/hide switching and the cast in ll_mine.

I will look up "home" and "mine" with findFragmentByTag and reuse them when they exist, falling back to new instances otherwise. Index 0 stays home and index 1 stays mine, as the comment requires. If neither tag is found, I keep the current add transaction. If they were restored, I only show home and hide mine, so the visibility matches the default selection of the home tab that comes next. I still need to check how that default selection interacts with this state. A recreation test should then assert that exactly one fragment exists per tag and that only home is visible.